The page organization screen no longer builds. Its view model, the page list item and adapter, the shared pages state and the draft-saving helper have drifted apart. The state holds raw content pages while the list shows list items. The drop callback's signature does not match what the view model hands it. The draft helper cannot reach the saved state it needs and passes its arguments in the wrong order. I want these pieces consistent again so the screen compiles, dropping one page onto another reorders the list, and a draft is still flagged as a draft before it is saved.

Right now the view model builds a list with the info header at position 0 and one PageItem per page after it, each wired to movePage. Several pieces don't fit together. PageItem now expects a nullable (String, String) listener, not (Boolean, Int). PagesState carries PageListItem rather than ContentPage. Calling toMutableList() on a list of PageItem can't accept InfoItem, so the element type has to be widened to PageListItem. The template builder's parameter is isEditable, not isProduction. The loading function the init block calls is named loadPages. The repository reads probably return a wider type than CustoContent, so getContent needs explicit casts.

For the drop callback I don't want to change movePage's shape. It probably suspends, and the list is rebuilt after the move finishes. A plain (String, String) function reference can't point at it. So I'll wrap it in a small private handler that takes the from and to ids and launches movePage in viewModelScope. That keeps the adapter free of coroutine concerns. The other option, changing the listener type in PageItem to something suspend-aware, would push lifecycle knowledge into the list item.

The draft helper is an extension function in another file, so it can't see a private savedStateHandle. I'll make it internal rather than public, and the same for state. The helper also called put with the value and key swapped. Indexed assignment with "draft" = true is the clearer fix, and it stays before saveCustoContent so a failed save still leaves the flag. I'm renaming the private scope to a public backgroundScope. Whoever depends on that name still needs a look, so I don't break a caller or expose it needlessly. In the adapter, ContentNotification needs setter calls and updateConstraints. The diff callback needs a cast to DiffUtil.ItemCallback<PageListItem>. isSameItem should compare whole pageData.

A test should check that the built list has InfoItem at index 0 and page n at index n. Pages in spread mode should alternate LEFT and RIGHT starting with LEFT at index 0, and otherwise be CENTER. Invoking a PageItem's listener with two ids should reorder the emitted state. saveDraft should leave "draft" true in the saved state even when the save throws, and getContent should then read the template value.